createNotificationChannel in MyApplication checks the Android O version twice, once inside the other, so the real work sits one level deeper than it needs to. The cleanup should drop the redundant check and leave the channel setup as it is, so the method is easier to read.

Right now createNotificationChannel checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and inside that block it checks exactly the same condition again before it gets the NotificationManager. It then builds a NotificationChannel with id "default", name "Amal Al-Kuwait" and IMPORTANCE_DEFAULT, sets the description and registers the channel. The inner check can never be false once the outer one has passed, so it does nothing except add nesting. It is probably a leftover from copying an example.

I keep the outer guard, because NotificationChannel only exists from O onward, and I remove the inner one. The body moves up one level with the same id, name, importance and description, so channel creation behaves the same on every API level. No callers have to change. A test, such as a Robolectric test at an SDK of O or later, should check that a channel with id "default" is registered with the same name and description. A test below O should check that no channel is created.